The cloud rebate detail bean, CloudRebateDetailData, is moving out of the psc myinfo rebate package into the lsy sales rebate package. Every consumer still imports it from the old location, so these consumers need to follow the move and keep compiling.

This file is probably the cloud rebate detail activity, judging by its imports of CloudRebateDetailPresenter, CloudRebateDetailView and BaseActivityPresenter. It still imports CloudRebateDetailData from com.mivaro.mobile.psc.myinfo.rebate.bean. Once the class lives under com.mivaro.mobile.lsy.sales.rebate.bean, that import no longer resolves and the file won't build. The fix is a one-line import change. I don't want a wrapper or a duplicate class left in the old package: two copies would drift apart, and types would stop matching where the presenter and view hand the object around.

The view interface, the repository task that parses JSON through GsonHelper, and the presenter all need the same import swap, so that every layer agrees on a single type. Gson should be unaffected if the field names stay as they are, though I should check this. I also still need to search for any remaining references, such as reflection, proguard rules or serialized class names. A compile of the module, plus a parse test of a sample rebate detail response into the relocated class, would confirm the move.